The batch-size constants in the Playlist class are misspelled: both names end in "COUT" where "COUNT" is meant. The typo shows up in every batching check across the playlist create, copy, add, move and delete paths. It makes the code harder to read and to search, and it invites the same misspelling in new code. I want the two constants spelled correctly everywhere they are declared and used. The batch sizes, and the way batches are flushed, must stay exactly as they are now.

Playlist has two private static final int constants that control batching. One is 100, for the insert-only paths. The other is 50, for the paths that also delete, because each batch becomes one AUDIO_ID IN (...) list in deleteBulkData. Their names, BULK_LIMIT_COUT and BULK_MIN_LIMIT_COUT, drop the N from "COUNT". The Javadoc above each one already explains its purpose, so only the identifiers need fixing.

I'm renaming them to BULK_LIMIT_COUNT and BULK_MIN_LIMIT_COUNT rather than choosing new names like BATCH_SIZE. The existing names match the Korean comments ("100개가 되면 insert", "50개가 되면 delete") and the Javadoc's wording about flushing when a batch reaches a given count. Fixing only the spelling keeps the change small and the meaning unchanged. The constants are private, so nothing outside this class can refer to them. Any use I miss here will fail to compile rather than behave differently. I'll still search the project for the old spelling to be sure it's gone.

Every use sits in the same kind of check: arrcontentValue.size() == the constant. At that point insertBulkData runs, plus deleteBulkData on the move path (only deleteBulkData on the delete-only path), and then the list is replaced with a new ArrayList. I'm leaving the == comparison as it is. The list grows by one row at a time and is reset as soon as it hits the limit, so an exact-equality check is enough and matches the Javadoc's "exactly this many rows". Changing it to >= would be a separate change in behaviour, which this work isn't meant to include.

The uses, by value, are as follows. The 100-row constant is used in the blocks that insert into lNewPlayID, lTargetPlayID and lPlayID (the last appears three times). The 50-row constant is used in the move block, which inserts into lTargetPlayID and deletes from orginPlayList. It is also used in the delete-only block that deletes from playlist. I'm leaving orginPlayList's misspelling and the arrcontentValue naming alone, since that's scope creep for this task.

Since this is a rename, a test should check that the batch boundaries don't move. Adding 100 tracks should trigger exactly one insertBulkData call inside the loop. Adding 101 should trigger one call inside the loop and one for the remainder after it. On the delete paths, 50 tracks should trigger one insert-and-delete pair, or one delete on the delete-only path. A successful compile after the rename confirms no reference was missed.